The adapter behind the location slider's list is called EntryAdapter2. That name says nothing about what it holds, which is map place items, and the "2" suggests a duplicate. It should carry a descriptive name so that readers of the slider fragment and the long-click code understand what it is.

LocationSliderFragment keeps a lateinit adapter of type EntryAdapter2 and builds it in onActivityCreated from the controller. It also exposes entriesAdapter, which returns the adapter only once it is initialized. LongClickHandler casts its owner and payload to EntryAdapter2 and EntryAdapter2.EntryViewHolder in the type-7 branch, and it has a constructor that takes those two types. Because the rows are MapPlaceItem entries, the name MapPlaceAdapter fits. This is purely a rename: the construction, the isInitialized guard and the casting logic all stay as they are.

I rename the class and its file, then update every reference. That covers the field and getter types here and the casts and constructor in LongClickHandler. The nested EntryViewHolder keeps its name, so it is referred to as MapPlaceAdapter.EntryViewHolder. Other users of the old name, such as layouts, other fragments or tests, probably exist and still need a search. No behaviour changes, so a compile plus the existing long-click and slider tests should be enough.